Holding the voice button in a chat room does not reliably send a voice message that the other person actually receives. A user who opens a chat, switches to voice input and holds the record button for about two seconds should find that a clip is recorded and delivered over IM. The peer should get a sound message whose duration matches how long the button was held, two seconds in this case. Voice messaging is a core chat feature, and for now nothing verifies it end to end.

In the chat screen, tapping voice_circle_view shows btn_voice_record_edit. A touch-down on that button should start the presenter's recorder, and a touch-up should stop it, upload the clip and send it as a TIMSoundElem. I want a test that follows this whole path the way a user would. The chat-room action tests already cover coin deductions and similar features through the real peer and me helpers, but as far as I know nothing covers holding to record. It is still worth looking at whether the recorder's recording flag is reachable from a test and is set once recording actually begins rather than on touch-down.

I'll drive the interaction with real MotionEvents, not by calling the presenter directly, so that the button's touch handling is covered too. Before touching anything I grant RECORD_AUDIO and the storage permissions, because without them the recorder would probably never start. The sender needs VIP, which buyVip handles. The peer logs into its own TIMManager with a listener so I can see what actually arrives.

Timing is the risky part. I'll wait until recording is true, then hold for a little over two seconds, 2200 ms, so that rounding down still gives 2. The test should pin that exact duration on the first element of the first received message, which catches both non-delivery and wrong length measurement. Delivery gets up to 10 seconds. Separately, the message-centre test needs to wait for the mutual-like icon to show and for layout to settle before it ends.